Tests can only get hold of an open dialog through the helper that clicks a button and then waits for one to show up. Finding the currently showing dialog should be reusable on its own, and the lookup should stop relying on a side effect.

Right now the click helper fires doClick on the EDT via invokeLater. It then waits with a predicate that streams over Window.getWindows() and, inside anyMatch, assigns the matching window into a one-element JDialog array. This works, but the dialog is captured as a side effect of the predicate. The lookup is also buried in the click helper, so nothing else can ask "which dialog is showing?" Also, if waitFor evaluates its condition off the calling thread, the array write is an unsynchronised hand-off. I would rather not depend on that.

I'll pull the lookup into a static method that filters for a showing JDialog and returns the first match, or null when there is none. The click helper then waits until that returns non-null and calls it again to return the result. Two edge cases remain. The dialog could close between the wait and the second lookup, and I accept that small race. With several dialogs showing, findFirst depends on the order of Window.getWindows(). A test should check that clicking a dialog-opening button returns that dialog.